The Mycard order task stores its values under names that don't match what they carry. The field called cardNo is sent as the product ID and extraInfo as the notify URL. The request-handling context is called context5. Anyone reading the constructor or the request builder has to rely on a comment to learn which argument ends up in which request field. That makes the task easy to misuse and hard to review. Fields, parameters and the doc comment should name what each value actually is. The request sent to the server and the result handling must stay exactly as they are.

MycardOrderTask takes the fragment, two contexts, the product name, two strings named cardNo and extraInfo, the order ID and the payment. The first context goes to super. The second is stored as context5 and used for ApiClient.with and for owner.handlePayResult. In buildRequest, cardNo is sent under Constants.Extras.PRODUCT_ID and extraInfo under NOTIFY_URL. The doc comment exists mainly to explain that mismatch. None of the values carry card data, so the names are simply wrong. The sibling NganOrderTask and SimplePayTask have the same kind of naming drift and get the same treatment, so the tasks read alike afterwards.

I want a pure rename: productId, notifyUrl and requestContext in place of cardNo, extraInfo and context5. The comment loses its sentence about the positional mapping. Parameter order stays put, and so do the param keys and the call into handlePayResult, so the server sees the same request. I'm not reordering the constructor to match NganOrderTask, where the context comes last. That would change every call site's meaning, and a swapped String pair would compile silently. Renaming alone can't alter behaviour. The only risk is missing a reference, and the compiler would catch that.

MycardWalletFragment builds this task and passes locals named merchantId and orderNo. Those read the NOTIFY_URL and ORDER_ID bundle entries, so I'll rename them to notifyUrl and orderId. The positional arguments stay the same, and productId already lands in the right slot. The same call passes ctx for both contexts, which I leave as it is. A useful test builds the task with distinct productId and notifyUrl values and checks that the request carries them under PRODUCT_ID and NOTIFY_URL respectively. It should also check that handleResult reaches the fragment with the context given as the third argument, not the second.